When saving a QR code image to the gallery, a failure can go unreported. If the media store gives no image entry, or no output stream can be opened, neither the success nor the error callback runs. The caller then never learns the save failed. These cases should report an error.

At present `contentResolver.insert` can return null. The code handles that with `imageUri?.let`, so nothing happens, and the comment admits that neither callback fires. `writeBitmapToStream` does the same with `openOutputStream(imageUri)?.use`. A null stream skips the block, and only thrown exceptions reach `onError` through the catch, after logging with `a_2.c`. The UI probably waits for one of the callbacks, so a silent null leaves it hanging or showing nothing.

I'll attach an elvis `?: onError()` to both null-safe calls rather than restructure them with explicit null checks. It's the smallest change and keeps the current shape. One thing to confirm is that the `let` or `use` block can't itself evaluate to null and trigger `onError` after `onSuccess`. Both blocks end in a call that returns Unit, so that can't happen. The comments need updating to match. Tests should mock a null insert and a null stream and check that `onError` is called exactly once and `onSuccess` is not.